The chart code reads its colours and styles from several separate static fields on ChartTheme, such as theme, candleStyle and colors. These should all come from one theme object, so that the highlight, candle, axis and signal visuals stay consistent and switching themes is a single, predictable operation.

In CandleHighlightRenderer, every highlight-enabled data set gets its highlight paint configuration from ChartTheme.theme. The text style comes from axisStyle, the fill from fillColor and the stroke from strokeColor, through g.g, g.f and g.e. LineHighlightRenderer does the same in its constructor. Other views read ChartTheme.candleStyle and ChartTheme.colors directly. Because of this, each renderer picks its values from a different static, and a theme switch can leave some visuals out of step. I am moving every caller onto ChartTheme.defaultTheme. For highlights that means highlightStyle.textColor, highlightStyle.backgroundColor and highlightStyle.lineColor. I am not adding another static, because that would repeat the same scattering.

Reapplying the style for each highlighted set stays in place, so a theme change still takes effect on the next draw. g.g used to receive an axis style object and now receives a text colour, so I need to check that its parameter type matches. A test should confirm that the candle and line highlight renderers use the highlightStyle colours from defaultTheme, and that replacing defaultTheme changes the candle highlight on the next draw.